The floating ball's view class is named FloatBallView2. The trailing "2" makes it look like a temporary second draft, and it reads oddly next to the manager, callback, listener and test classes that use it. The class should carry the plain name FloatBallView everywhere it is used, with no change in how the ball behaves. That way the code reads cleanly and nobody wonders whether another version still exists.

Right now FloatBallManager holds its ball as a FloatBallView2 field. It creates it in several places: with a fresh MutableContextWrapper when there is no ball yet, again when an existing wrapper's context update returns false or null, and with the plain context when the view's context is not a wrapper. Its ballClickListener field and setBallClickListener both use the FloatBallView2.OnFloatBallClickListener nested type. The view class itself refers to its own name in its constructors, in FloatBallView2.this inside the animator and auto-hide runnables, and in the static updatePosition and hideToEdge helpers. So the rename reaches well beyond the class declaration.

I'm doing this as a straight rename rather than keeping a FloatBallView2 subclass or alias. An alias would leave two names for one thing, which is exactly the confusion I want gone, and nothing suggests a second ball class is needed. The manager changes only in type names. The branching around updated being false or null stays as it is. Outside the manager, FloatBallCallback and FloatBallViewCallback have to implement the renamed listener interface. FadeDelayListener and FadeOutListener hold the renamed type, and FloatBallTest reads balls.floatBall.ballView through the new type. I should still search the project for any other reference, including layouts or reflection that might name the class as a string. The existing test is enough to pin things down: after the page finishes loading, the ball is attached to the window and its unwrapped context is the game activity.